In the payment-type dialog, tapping the bank card option does not reliably reach the dialog's click handling the way balance, Alipay and WeChat do. Choosing bank card payment should trigger the same selection behaviour as the other options, so users can pay by card.

Right now every option in PayTypeDialog, including tv_chosebank, is routed to onViewClicked through the @OnClick annotation. The bank option is the one whose tap does not seem to get there, probably because the annotation binding does not attach to that view in this dialog. The exact cause still needs a look. I would rather not rework the binding setup for the whole dialog. Instead I'll attach a plain View.OnClickListener to tv_chosebank in the init code, right after the WXAPI is created, and have it forward to onViewClicked. That way the existing switch and its bank case still decide what happens.

I'll also take R.id.tv_chosebank out of the @OnClick list so only one listener owns the view. The other ids stay in the annotation untouched. findViewById would return null if the layout ever lacked the view, and setOnClickListener would then throw, so I'm assuming the dialog layout always contains it. A Robolectric test should open the dialog from a payment screen, perform a click on tv_chosebank, and check that the bank branch of onViewClicked takes effect.